The splash screen's internet check is hard to follow for a simple rule, and the splash screen's background task carries clutter: an unused result variable and a private helper that returns a null context. Clean these up so the intent is clear without changing when the app counts as online.

The connectivity method first gets the active NetworkInfo. It then builds an intermediate flag: the network's isConnected value when there is one, forced to false if it is not available, and set to true when there is no network at all. Finally it returns ni != null && that flag. The true branch can never win, because the null guard short-circuits. So the real rule is that there is an active network that is both connected and available. A null ConnectivityManager still returns false. I'll write the rule as one expression. The same pattern exists in the list adapter, the pager adapter and the pager activity, and I'll make them match so there is a single readable form.

In the background task, the result of f.delete() is stored and never read, so I'll drop the variable. The task also declares a private getBaseContext() that returns null. It shadows the Activity's own method. Removing it means any call to getBaseContext inside the task would reach the enclosing Activity's real context instead of null. I still need to check the task's body for such calls. A test should pin down the connectivity results: no manager, no active network, connected but unavailable, and connected and available. Only the last should return true.